Several listener and handler classes start their branches by reading the activity's DEFAULT_FLAGS into a local variable that is never used. This is dead code that clutters the logic and can trigger unused-variable warnings. It should go, with no change in behaviour.

In FailureHandler, the mode 0 and mode 1 branches each begin by copying LoadingActivity.DEFAULT_FLAGS into a local, defaultFlags or defaultFlags1. Neither value is read afterwards. Both branches go on to cast the target to LoadingActivity and work with its binding's animation view, and that work does not touch the local. The same unused read appears in ResultLinkListener, DownloadUrlListener, SearchEngineChangeListener and in every case of SettingsClickListener, so I am removing it from all of them together. That keeps the cleanup consistent.

Reading a static constant has no side effect, so dropping the locals should not change behaviour. The one thing to confirm is whether DEFAULT_FLAGS is still used elsewhere. If nothing else reads it, the field itself may be a candidate for removal, and that still needs a look. A test should confirm that each FailureHandler mode still hides the animation, and that mode 0 still shows no dialog when the failure has no message.